In the face-parsing code of ExternalMesh, the three arrays looked up for each face vertex are named a, b and c. Nothing says which is the position, which the texture coordinate and which the normal. That makes the Vertex construction call hard to read and easy to get wrong. The variables should have descriptive names, and behavior must stay exactly the same.

When it builds each face vertex, the loop fetches three float arrays. The first is the position, looked up with index(indices[0], positions.size()). The second is the texture coordinate from uv, or {0, 0} when the index is missing or empty. The third is the normal from normals, or {0, 1, 0} when there is no third index. All three are then passed into new Vertex(...), with v flipped to 1 - b[1]. Because they are called a, b and c, a reader has to trace each lookup to find out that b[1] is the v coordinate, or that c carries the normal. The comments above each line help, but the constructor call itself still reads as meaningless.

I'll rename them to position, texture and normal and update the Vertex call to use the new names. The lookups, the fallbacks, the 1 - v flip and the index resolution stay untouched. This is a pure rename local to the loop body, so nothing outside it needs changing. Any existing parsing tests should keep passing without edits, and no new test is needed.